The permission tips popup does not set up its buttons when it opens. Its init code overrides an opaque method, j(), instead of the popup's creation hook. It also looks up button ids and a layout that no longer match the shared dialog layouts. Confirm and cancel should work when the popup is shown.

Right now PermissionTipsPopupVew overrides a method called j(). Its purpose is unclear, and nothing suggests the XPopup base calls it when the popup is created. It inflates R.layout.dialog_permission and looks up R.id.btn_confirm and R.id.btn_cancel. The sibling popups are moving to the same scheme. DelFileTipsPopupView, CustomTipsPopupView and PrimaryPopupView all switch to onCreate(), to *_layout resources, and to tv_confirm and tv_cancel. So the permission popup has to follow, or its lookups return null and the popup crashes or does nothing.

I'll override onCreate() and point getImplLayoutId() at dialog_permission_popup_view_layout. I'll find tv_confirm and tv_cancel there. The PermissionClickListener wiring with indices 0 and 1 stays as it is. The new layout file must actually exist and declare those two ids, which still needs a check. A test should show the popup and confirm that tapping each button reaches the listener with the right index.